The data models that parse server JSON (group message history, recruited students, keyword replies, to-do details and others) still read fields through the JsonUtils2 helper class in the unnamed package, not the main JsonUtils helper. The project should use a single JSON helper, so that parsing behaves the same everywhere and the duplicate class can eventually go away. The models should keep producing exactly the same objects, including every default value, for both complete and partial responses.

In TXCGroupMsgHistoryListModel, the outer parser checks the JSON with TXDataModel.isValidJson. It then gets the "list" array through JsonUtils2.getJsonArray and builds one DataItem for each slot from JsonUtils2.getJsonObjectAt. DataItem sets sendTimeStamp to a DateFormatter of 0 before it validates. It then reads msgId, subject, url, receiverSize and sendTimeStamp with JsonUtils2's getLong, getString and getInt, using the defaults 0, "", "", 0 and 0. The only problem is which helper gets called. The parsing logic itself is fine, so I only switch the import and the calls to JsonUtils. Every key, every default and the control flow stay exactly as they are.

I could also clean things up along the way, for example by dropping the second jsonObject.getAsJsonObject() in DataItem. I won't. Keeping this a pure call-site swap makes it easy to review across the many models that change together with this one, such as TXRecruitStudentListModel, TXKeyWordReplyListModel and TXCToDoDetailModel. The real risk is that JsonUtils might not match JsonUtils2 exactly. I still need to check that JsonUtils has getJsonArray, getJsonObjectAt, getLong, getString and getInt with the same signatures. I also need to check that it handles edge cases the same way: missing keys, JSON null values, numbers sent as strings, and non-object array elements passed to getJsonObjectAt. If any of these differ, defaults like a 0 timestamp or an empty subject could change without anyone noticing.

A test should feed in a complete item, an item with no keys at all, and an array that holds a non-object element. It should assert that the list size matches the array size and that each field's default is what the old helper produced. It should also cover an empty or missing "list", which must give back an empty model. Once no model references JsonUtils2 any more, it can probably be removed, but I will confirm that by searching the whole project first.